This fragment still imports ConfigManager, PermissionRationaleDialog, AdChannelGate and RewardTracker from old package paths. Those classes are being consolidated into single canonical packages, so the fragment needs to use the same shared ConfigManager, permission dialog, menu item model and reward-state tracker as the rest of the app.

The fragment pulls ConfigManager from app.kit.kit.util, PermissionRationaleDialog from app.kit.kit.widget, and AdChannelGate and RewardTracker from feature.module.module.center. Other screens are moving to app.util.ConfigManager and lib.base.core.data.RewardTracker. The new RewardTracker is a singleton reached through getInstance(). Its menu LiveData and ClickInterceptor are typed on app.common.lib.model.AdChannelGate, so the fragment has to use that same AdChannelGate or its menu code will not type-check against the tracker. The permission dialog probably now lives in app.module.common.permission.

I only repoint imports and leave the logic alone. I could add aliases in the old packages, but that would keep two copies that can drift apart. I still need to check that each method the fragment calls exists with the same signature in the new classes. A sibling dialog had to rename addListener to registerListener on WithdrawManager, which shows that signatures can differ. A compile of the fragment, plus opening it and exercising the menu, clicks and permission prompt, should confirm that nothing broke.